When screens open another screen, the local variable holding the Intent has a different name in each place: insert, toy, menuOption, browserIntent, self. The names are inconsistent and some are misleading, which makes the navigation code harder to read and search. Each launch site should use one plain, uniform name. Behaviour must stay exactly the same.

In CurrentIssueOnline, when the network is available, the click handler builds an Intent for JournalDetails. It calls the variable insert, which suggests a database operation rather than navigation. It puts title, weburl, hdcolor, from and share_url extras on it and starts the activity. The other launch sites have the same problem: browserIntent in DSM5_SADC opens CalcRefrence, not a browser, and self in DSM5_BNC and DSM5_BIDC is just as unclear. I'm renaming each of these to intent, which is the usual Android name. It makes the code easy to grep and tells the reader only what the variable is.

This is a pure rename inside each local scope. The extras keys, their values and the target classes stay as they are. The one thing to check is that no other variable named intent already exists in the same scope, since that would shadow it or fail to compile. I plan no test beyond confirming that the build still passes and that these screens still open with the same extras.